The views keep explicit casts on every findViewById lookup, for example (Button) and (TextView) in CustomAlertDialog's setup and in setOkAndCancelBtnText. These casts are redundant, since the lookup is generic and infers the type from the variable it is assigned to. They clutter the code and raise lint warnings. Remove them across the project with no change in behaviour.

In CustomAlertDialog, onCreate inflates the layout and sets it as the content view. It then looks up mTextContent, BtnCancel and BtnOk, casting each result by hand. setOkAndCancelBtnText does the same again for the two buttons. The same pattern shows up in MainFragment, SelectServerFragment, ToastUtil, LoadingDialog and DownloadApkDialog. In SelectServerFragment there is also a redundant (double) cast in setVisibleSize, because multiplying by a double scale already widens the int. The cast to (int) on the result has to stay, since it does the truncation.

The project probably builds against an SDK where findViewById is declared as returning a generic T extends View. Given that, dropping each cast is all that's needed. I'll check the compileSdk level before relying on this. Behaviour shouldn't change: a wrong layout id still fails with a ClassCastException at the assignment, just as before. No new tests are needed. A clean compile with no new lint warnings, and the dialogs, fragments and toasts still opening normally, is enough.